The fetch functions on StockDataSource have names that do not say what they return. The one that loads the full major-indicator list is called fetchConfig, the one that returns an indicator price hash is called fetchDetail, and the other fetches have similar vague names. Anyone reading PriceRepository, or any other caller, has to open the data source to learn what each call really requests. Each fetch should be named after the data it returns, so call sites read correctly. No request or result behaviour should change.

PriceRepository reaches StockDataSource in two places. loadPrices calls fetchConfig, which asks the BFF server for page 1 with a size of 10000 and returns ListMajorIndicators. The repository merges data.majorIndicators with the stored entries and saves the result. The name lookup has three branches: real only, delay only, and both. Each calls fetchDetail and reads getIndicatorHash.hashValue into realName or delayName. Neither name matches the query behind it. I am giving each function a name that describes its payload: fetchMajorIndicators, fetchIndicatorPriceHash, fetchIndicatorChartHash, fetchMarketRanking and so on.

I am doing a plain rename, not adding new names next to the old ones as aliases. With aliases the data source would expose two names for every query, and the vague name would live on. The control flow in this file stays exactly as it is. In the both-symbols branch, the delayed symbol is still fetched only after the real response returns a hash. The existing comment says a success carries the real response's errors, and I need to check that this stays true. The blank and null checks on realSymbol and delaySymbol are not touched.

StockDataSource is an object, so every caller has to move to the new names at the same time. That means PricePolling, StockDetailViewModel, ChartConstants, ItemListRepository and WatchlistRepository, and I should search for any other references. Past a clean compile, a test should pin two things. First, loadPrices still merges the major-indicator list. Second, when both symbols are given, the delayed hash is requested only after the real hash is non-null.